If the screen's surface goes away while the game is still loading, the app can freeze, because the game thread never stops. Leaving the app mid-load should always shut the game thread down cleanly. A device held sideways should also still run the game rather than close it.

Right now `surfaceDestroyed` on the game view is `synchronized`. It calls `closeThread`, which blocks until `run()` has left its loop. While loading, though, `initCore` runs on the game thread and takes the view's own lock to publish `m_hManager`. If the surface is destroyed during that window, two waits meet. The UI thread holds the lock and waits for the game thread. The game thread waits for the lock. Neither moves. I drop `synchronized` from `surfaceDestroyed` rather than moving the publish out of the lock, because `surfaceCreated` still relies on that lock. I also fix the `initCore` comment that says `surfaceDestroyed` holds the lock.

The test should call `surfaceDestroyed` from a separate thread before running the host. That way the game thread is still loading. It then joins with a timeout and asserts the caller has finished, so a deadlock fails the test instead of hanging it. I also want a landscape-qualified run (`w480dp-h320dp-land-mdpi`) that asserts the main activity is not finishing. How the current code reacts to a sideways display still needs a look.